Opening a notification goes through `NotificationSync.dispatchNotifications`, but that call hands the notifications on again instead of recording them as read. Opened notifications stay unread in storage, so later unread processing can pick them up again. Opening a notification should mark it read.

Today `dispatchNotifications(list)` delegates to `fireAndForgetNotifications(list)`. That runs a `DispatchNotificationsBlock` on `Dispatchers.IO`, which is the same path the process calls use to deliver notifications. The doc comment even says the method behaves like those calls. For an opened notification that is the wrong action. Nothing updates its stored state, so `processUnreadNotifications`, which starts from `getNotificationDao().findUnread()`, probably still treats it as unread. The DAO already has a `dispatchNotifications` that marks items read. The fix is to call that through `getNotificationDao()` and rewrite the doc comment to match, rather than adding a new read flag in this class.

`context` also needs to become `internal` so other code in the module can reach it. Which callers use it still needs a look. Room DAO calls on the caller's coroutine should be fine, but I need to check whether the DAO method is suspend or needs a dispatcher. A test should show that opened items are no longer returned by `findUnread()` and that no dispatch block runs for them.